The supply listing detail screen (GongYingActivity) always shows the same listing, whatever listing the user tapped. A caller should be able to say which supply listing to open, and that listing should be the one displayed. If no listing is named, the screen should keep its current default. Without this, the supply board's detail view is useless past its first entry.

Right now GongYingActivity loads its details with a fixed `id` field. Nothing reads the launching Intent, so every opener lands on the same record, which is probably listing 1. The smallest fix is to read an "id" int extra in initView and fall back to the field's existing value when the extra is absent. That keeps any current launch without the extra working as before. I'm reading the extra at the start of initView rather than threading the id through the presenter, since the field is what the load already uses. I still need to check that the load happens after initView, so the new value is used.

The test in BoardTest should pick a listing that is not the default. It fetches /shop_cargo/supplyList, finds the entry whose type_name is "建材", and launches GongYingActivity with that id. It waits for R.id.count and asserts "500吨", which proves the named listing was loaded and not the default one.